Our cloud tooling code is full of casts that no longer do anything: `(String)` around profile property `content()` calls, and casts around `getAdapter(...)` results. Now that the property and adapter APIs return typed values, these casts add noise and compiler warnings. Please clean them up with no change in behavior.

In CloudServices, when building a mobile service descriptor, the identity domain, user and password are read from `connection.profile()` and each `content()` result is cast to String. In `getServiceDesc`, `server.getRuntime().getAdapter( OracleCloudRuntime.class )` is cast to OracleCloudRuntime. The value properties are probably typed as String now, and `getAdapter` is probably generic over the class it is given. If so, both casts are redundant and the compiler flags them. The same pattern shows up in OracleCloudTools, CloudConnection and CloudProfileUtils, so I'm clearing them across those files together.

I'm only dropping casts the compiler can already prove. I'm leaving the `(CloudService)` cast on the reflective `ctor.newInstance` because it is still needed. The null check on `getRuntime()` and the later `crt == null` branch stay as they are, so behavior should be unchanged. The real test is a clean compile with fewer warnings. Existing profile and service lookup tests should keep passing.